An auto-height vessel with vertical padding does not shrink its flex row when the rows fit the parent's full height but not the space left inside the padding. The rows overflow the padded box. The flex row should shrink to fit inside the padding, so padded containers lay out correctly.

In the auto-height branch of the measurer, the rows' total height, totalHeightFromGroups, is compared against parentHeight. If the total is within that bound, availableHeight simply becomes the total. Otherwise shrinkGroups runs against availableHeight. The bug is that the check ignores padding. availableHeight is probably already the parent height minus vertical padding, so a total between those two numbers passes the check, and shrinking never happens. In the test case, rows of 5 and 90 add up to 95. That fits 100 but not the 90 left inside the padding, so the flex row keeps its height and overflows.

The fix is to compare against availableHeight, the same limit that shrinkGroups already uses. The condition and the shrink limit then agree. The fixed and flex paths are left alone, since the comment says they already shrink against availableHeight. A total exactly equal to availableHeight should still take the non-shrinking path, because the comparison stays inclusive. The test pins the root's measured height at 100 and the flex row's frame at 50x85. The 85 is the 90 of padded space minus the 5-high top row.